Parameter names are vague across the user-agent callbacks and some operation helpers. The success payload in `onSuccess` is called `obj`, and an endpoint URL string is called `str`. These names give readers no hint of what the values hold. I want descriptive names in `MachineStatusCallback` and its sibling callbacks, with behaviour left exactly as it is, so the flow logic is easier to follow and review.

In `MachineStatusCallback.onSuccess` the second parameter is named `obj`. It gets an instanceof check against `HyprDbIdsDatas`, then a cast to read `getHyprUserMachineDbIds().size()`. There is also a branch where it is cast and its size read before `throw null`. Nothing here is broken. The name simply says nothing about what the value is. The sibling callbacks (`ForwardingCallback`, `UpdatePushTokenCallback`, `RefreshFeaturesCallback`, the cancel and workstation callbacks) use the same `obj` name. In `AsyncRegCompleteOp` a URL travels as `str`. I'll rename the payload to `data` in every `onSuccess` override so the callbacks stay consistent, and rename `str` to `endpointUrl`, which already matches the text in the log messages.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the `HyprUserAgentCallback` contract is unaffected. The flow counters, the `throw null` branches, the failure codes and the message strings all stay the same. The only messages touched are the ones that concatenate a renamed parameter, such as the workstation lock message, and they print the same value under the new name. I have to change every use inside each method body, or the build fails. The Javadoc still says "obj" in places and probably needs updating too. A compile and the existing callback tests should be enough, since no behaviour changes.